The view binding classes import `ViewBinding` and a finder helper from packages with unclear names, `y` and `viewbinding`. They should use the standard AndroidX view binding library, so every binding is consistent and builds against the supported library, not against ad hoc copies.

ItemChangeUserTemplateMenuBinding implements `y.ViewBinding` and looks up `view_iv_menu` and `view_tv_menu_name` through `y.ViewFinder.findView`. Other bindings do the same through `y` or through a `viewbinding` package that exposes `ViewFinder.findChildViewById`. I want every binding on `androidx.viewbinding`. There the interface has the same name, and `ViewBindings.findChildViewById` returns a generic `T`, so the typed assignments without a cast still compile. I am keeping the labeled `missingId` block, the lookup order and the reported id as they are. That way, when several views are missing, only the first one's id reaches the exception, just as now.

The module probably needs the AndroidX viewbinding dependency, which I still have to check. Once nothing references the `y` and `viewbinding` helper packages, they can go. A test should bind a root that lacks `view_iv_menu` and check that the exception names that id. It should also check that a complete layout binds both views.